The completed-novels list can't inset every grid item by a fixed amount above and below. `GridItemDecoration` only adds row spacing between rows. The fragment needs a scaled 12 above and below each item, with the existing start, end and column spacing unchanged.

Today `getItemOffsets` sets the left inset from `startSpacing` or half of `columnSpacing`, and the right inset from `endSpacing` or half of `columnSpacing`. The top inset is 0 for positions before `spanCount` and `rowSpacing` after that. The bottom inset is never set, so it stays whatever the rect held. `NovelCompletedListFragment` builds this decoration and assigns `offsetTop` and `offsetBottom` with a `dpToPx(12)` value. It needs those two settable properties, defaulting to 0.

Reusing `rowSpacing` won't do it. That gap is skipped on the first row and never applies below the last one, while the fragment wants every item padded. So I add `offsetTop` on top of the existing row logic and make the bottom inset equal to `offsetBottom`. With both at 0, the top inset matches today. The bottom inset is now explicitly 0, and that probably changes nothing for other callers.

A test should check that items in the first row get exactly `offsetTop` on top and later rows get `rowSpacing` plus `offsetTop`. It should also check that every item gets `offsetBottom` at the bottom, including ones whose span reaches the last column.